The test suite's Javadoc and section comments are full of bare journey codes such as "A16", "J230" and "J236–J251". They point at a numbering the code does not explain, so a reader learns nothing from them. The store tab test is one example: its class comment, its divider comment and each test's Javadoc begin with these codes. Comments should describe what each test checks in plain words, with no unexplained numbering, so the tests read on their own. The same cleanup applies to the other test classes.

In the store tab test, the class Javadoc opens with "A16 J230, J231, J233, J235:" and the section divider carries the same codes. Each test's Javadoc also starts with its own code ("J230:", "J231:", "J233:", "J235:") before a sentence that already says what the test checks. The codes add nothing a reader can use here. The other test classes in the suite have the same prefixes: SdkLifecycleTest, LaunchTest, DeviceListRowsTest, MessageTabTest and CloudPayTest. I am making one pass over all of them.

The fix is to drop each prefix, capitalise the first word of the remaining sentence, and keep the divider as a bare dashed line so the file's layout stays the same. Most comments become plain once the prefix goes. A few lean on a code for their meaning, such as DeviceListRowsTest's "J27's rules". Those need the code replaced with the feature it named ("The SD-card playback's rules") rather than just cut. In LaunchTest the codes sit in the middle of the sentence, so I remove them and leave the list of topics intact.

I am leaving the method names alone (j230_storePage, j231_tradeBridge, j233_careStore, j235_webPageBridge, and the j236… names in CloudPayTest). Renaming them would be a larger, separate change that affects how test runs are reported, and this pass is about comments only. No code behaviour changes, so there is nothing new to test. The suite should simply compile and pass as before. A search for leftover "J" codes in the comments is a good check.